The helper that lists the device's latest photos, leaving out the app's own folder, sits in the filters package and wants a Context from every caller. Callers such as the index service and the camera widget should reach it as an app utility and pass only a count. A new gallery strip of recent photos needs the same helper.

Today IndexService imports FileUtils from com.obvitro.filters and calls getLastPhotosExcludeObviTroFolder(TRIM_SIZE, App.the()). CameraWidgetService makes the same kind of call with totalCols - 1 and App.the(). Each caller hands over the application context, which the helper can probably get for itself. I'm moving the helper to com.cybetor.obvitro.utils and dropping the Context argument, so each call takes only the number of photos. I'm not adding an overload that keeps the old two-argument form, because that would leave two signatures for one job. Each call site changes in two places: the import and the argument.

The other callers change together: the widget service and a new GalleryPhotosAdapter, which runs the lookup on a background thread with MAX_PHOTOS. The null-and-empty check around picturesList in IndexService stays. The relocated helper should probably keep the old contract of possibly returning null, or I have to check that it doesn't. A test should pin down that the result holds at most the requested count and leaves out files in the app's own folder.